The token shop shows the wrong token balance when more than one player uses it. When Steve has the shop open and Alex then opens his own shop with /ts, Steve's open window changes to show Alex's details instead of his own. Going into a sub-menu and using the Back button also returns a player to a shop showing whoever opened it last. Each player should always see a shop built for them, with their own token count, both when it is open and after returning from any sub-menu.

Today the TokenShop/TS command calls setUpItems(player) and then opens token_Shop, a single Inventory field created once for the whole plugin. setUpItems probably writes per-player data, such as the emerald token counter, into that shared inventory. Every viewer of token_Shop looks at the same object, so when a second player runs the command, the items in the first player's open window are overwritten with the second player's values. The Back handlers for Weapons, Tools, Sell, Armor and Abilitys all reopen token_Shop as well, so after the first player leaves a sub-menu and goes back, they land on whatever state the last opener left behind.

The cause is shared mutable state, not a slip in the click logic. I want each player to get their own inventory. I'll keep token_Shop as the template that setUpItems fills. Right after setUpItems runs, the command will create a fresh chest inventory with the same title, copy the template's contents into it, and open that copy. Copying right away freezes the invoking player's values into their own copy, and a later setUpItems for someone else only touches the template.

The Back buttons need that same per-player copy, so I'll keep a map from player name to their shop inventory. The command puts the new copy into it, and each Back handler opens the entry for e.getWhoClicked().getName() instead of token_Shop. I thought about calling setUpItems again and reopening the template on Back. That would bring back the same overwrite problem for anyone still looking at the shared inventory, so a stored per-player copy is the cleaner fix. Keying by name matches the rest of the class, which already looks up config values by getName().

Giving the copy the same title as token_Shop matters. All the click handlers decide which menu a click came from by comparing e.getInventory().getName() against the template names. Using token_Shop.getName() for the copy means the existing checks, such as the Sell button branch, keep matching without changes. Each new command run replaces the player's map entry, so their shop is rebuilt with fresh values every time they open it.

Edge cases. Every Back handler now opens the map entry for the clicking player. If that entry is missing, the lookup returns null and openInventory gets null. In normal play a player reaches a sub-menu only through the shop the command opened, so an entry should exist, but I should check whether any other path opens the sub-menus directly. The map is never cleared, but it holds at most one inventory per player name. Any other places that open token_Shop directly should also move to the per-player copy; those still need a look.

The test should pin down isolation. Steve opens the shop with 150 tokens. Alex joins and runs /ts. Steve's view must still start with the 150 shop layout. Steve then clicks slot 0 to enter a sub-menu and slot 26 to go back, and the view must again show his 150-token shop. That covers both the open window and the Back path.